The lock-PDF success screen no longer builds against the rest of the app. Its navigation override still declares the old navigation request type, while the shared base activity and sibling screens now take a Kotlin class reference. Its preview launch also goes through a collection helper and lifecycle-scope holder that are being retired. The screen should compile and work exactly as before: same preview jobs, same path gate, same click handler.

Today FileSuccessLockPDFActivity overrides onNavigate with a NavigationRequest parameter and does nothing in it. When a path was passed, it starts the clear and load preview jobs through CollectionUtils.launch in the scope from LifecycleScopes.scopeOf(this), with a FileSuccessClickAction using handler code 3. Elsewhere the navigation type is becoming KClass; for example, SplashActivity now holds NavigationRequests.of(Boolean.class) as a KClass. So this override has to take KClass as well, or it will no longer override the base method. The body stays empty, so behaviour does not change. I will keep the method name onNavigate here, as PreviewImageActivity, PickImageActivity and RemovePasswordActivity do. LanguageActivity overrides navigate instead, so the base declaration still needs a look to confirm which name it expects.

For the launch, I swap in CoroutineLauncher.scopeOf(this) for the scope and call the launcher b5.g_2.A, whose naming is unclear. I am not adding a new helper, because this should match how the other screens launch coroutines. The arguments, their order, the trailing null arguments and handler code 3 all stay the same, and the launch still happens only when a path is present. The unused CollectionUtils import goes. A useful check is that the preview still loads for a given path and is skipped when no path is passed.